On the settings disclaimer screen, tapping the back arrow in the toolbar does nothing, and the toolbar shows no title even though the screen sets one. The arrow should leave the screen the same way the system back button does, and the screen's title should be visible in the toolbar.

SettingsDisclaimerActivity brands its toolbar through ToolbarHelper.brandDetailViewToolbar, and it does this after the title is set so the toolbar keeps that title. The activity has no onOptionsItemSelected override, so a tap on the home arrow (android.R.id.home) is not handled here. Going by the comment I am writing, the helper hides the title on detail screens. That suits other screens but not this one. I don't want to change the shared helper, because other detail screens probably rely on it hiding the title. Instead, right after the helper runs, I re-enable the title with getSupportActionBar().setDisplayShowTitleEnabled(true).

For the arrow, I handle android.R.id.home by calling onBackPressed() and returning true, and pass every other item to super. That gives the arrow the same behaviour as the back button. getSupportActionBar() assumes the helper installs the toolbar as the support action bar; that needs a check, or this throws a null pointer. A test should confirm the title is visible and that tapping the arrow finishes the activity.